The shared callback view model does not build: its field is typed with an unclear class `s` instead of the lifecycle library's mutable live data. Callers also reach for a `purchaseEnabled` field it lacks. Fragments of one activity need to share this Boolean reliably.

CallbackViewModel holds one Boolean, callbackResult, at activity scope so every fragment of the activity observes the same value. Its declaration, constructor and import use `android.arch.lifecycle.s`, which is not a real lifecycle class. Elsewhere, PurchaseFragment and MainPurchaseListener read a `purchaseEnabled` field and call one-letter methods on it, so neither side compiles. I will type the field as MutableLiveData<Boolean> and keep the existing name callbackResult. Renaming the field to match the callers would go against the class comment, which already calls it callbackResult. The call sites then use observe, and setValue in the same way that AppSession and ServiceFlagListener do.

setValue only works on the main thread. The purchase listener's onFinished probably runs there, but I still need to check that, and postValue would be the fallback if it does not. A test should show that setting callbackResult through the activity's model reaches an observer registered by a fragment of that activity.